The device-id code in DeviceIdStore is hard to read because of its local and parameter names. The stored id is called str_id in some places. The MD5 helper works on str and outstr. writeDeviceFile copies its argument into a data variable before writing it. toHex has a cast that does nothing. The aim is to make the class read cleanly with names that say what each value is: the id, the text being hashed, the hex result. Its behaviour must stay exactly the same, including the stored file contents and the hashing. This should match the tidy-up going on in the sibling id classes.

Right now getDeviceId reads the stored value through readStoredId. If that value is null or empty, it builds a UUID string with the dashes stripped, hashes it with md5 into lowercase hex, and saves the result through saveDeviceId, which calls writeDeviceFile. writeDeviceFile opens ".FN_DEVICES" in MODE_PRIVATE and writes the value as UTF-8. The logic is fine. The trouble is that it is carried by names like str_id, str and outstr, plus a data local that just mirrors the parameter. In toHex there is also an explicit (int) cast on a byte, which Java widens to int on assignment anyway.

I'm treating this as a pure rename. Inside getDeviceId, saveDeviceId and writeDeviceFile the value becomes id. In md5 the input becomes text and the result becomes hex. The data temporary goes away and the writer gets id directly. The cast goes too, since removing it doesn't change sign handling: n is still negative for high bytes, and the n < 0 branch still adds 256 as the comment there describes. I'm keeping the odd sb.length() guards and the empty-string-on-failure behaviour of md5 as they are. They look redundant, but changing them would be a behaviour change, and this pass is only about readability. The similar classes DeviceGuid and DrmDeviceId are getting the same kind of naming cleanup, so id is the name to use for consistency.

The risks are small but real. Every use of the old names has to be replaced, including the return statements, so no reference is left behind and nothing shadows another variable. Since all of these methods are private apart from getDeviceId, whose signature doesn't change, no caller outside the class should need edits. I should still check that nothing reaches these helpers by reflection, and that getGuid, which I'm not touching, doesn't depend on any of the renamed locals.

For tests, I want to fix the observable behaviour. The first test is that toHex gives two lowercase characters per byte for negative bytes and small values, and uppercase when asked. The second is that a fresh context produces a 32-character lowercase hex id and writes exactly that to the file. The third is that a second call returns the stored id unchanged. The fourth is that an empty stored file leads to a new id being generated and saved.